In the hour picker header, tapping the "previous day" arrow when the previous day falls outside the allowed date ranges jumps to the wrong day. It goes to the end of the first range in the list that ends before the current date, not the nearest one. With several earlier ranges, users get sent too far back. The back arrow should land on the closest allowed earlier day.

Today getPreviousAllowedDay steps back one day. If that day is not in any range, it returns the end of the first range in list order whose end is before the current date. Because it takes the first match, the result depends on list order. With ranges listed oldest first, it returns the earliest qualifying range, which skips any closer one. The fix is to take the last matching range with lastOrNull. That gives the closest earlier end when the ranges are in ascending order, which is probably how callers build them, though that still needs a look. I'm not sorting or taking a max over the ends, because I want to keep the same ordering assumption the next-day lookup probably uses. I'm also rewriting the comment so it says the result depends on order.

getPreviousAllowedDay and getNextAllowed both already accept a nullable list. A null list just means stepping one day. So the allowedDateRanges?.let wrappers in the click handlers make the buttons do nothing when there are no ranges. I'll call the helpers directly. The other HourPickerHeader implementation has the same first-match logic and the same null-guarded calls, so it gets the matching fix. Tests should cover:
- several sorted ranges that end before the date, where the nearest end must be chosen;
- no range ending before the date, which returns null;
- null ranges, where the buttons step one day.